Escape decoding mishandles a "\C" that is followed by a character other than 'R'. Today it neither becomes a carriage return nor gets decoded as the control character that other letters like "\A" or "\D" produce, so strings such as "\CX" come out wrong. "\C" should behave consistently.

In the escape handling in CharUtil, a backslash followed by a letter maps to a control code through s.charAt(i + 1) - '@', with 'C' giving ctrl == 3. That value is special-cased so "\CR" yields "\r". The outer test only checks ctrl == 3 and that a character follows; the 'R' check is nested inside it. When the next character is anything else, the nested test fails and nothing is emitted, yet the else branch that handles ordinary control escapes is skipped. Only a trailing "\C" reaches that branch, which is what the existing comment describes.

I'll move the 'R' test into the outer condition so any "\C" not followed by 'R' falls through to the control branch, and I'll update the comment to match. "\CR" and a trailing "\C" keep their current outcomes. Tests should cover "\CR" giving a carriage return, "\C" followed by a non-'R' character being decoded by the control branch with the following character kept, and "\C" at the end of the string.